The banner ad code in GamesActivity calls the ad view through unclear single-letter methods such as a(adRequest), b() and c(). It should use the ad SDK's documented public API for loading the ad and for pausing, resuming and destroying it. That makes the calls readable and keeps them working against the published library.

Right now GamesActivity builds an AdRequest with AdRequest.Builder().build() and passes it to adView.a(adRequest). onPause calls adView.b(), onResume calls adView.a(), and onDestroy calls adView.c(). The names say nothing about which lifecycle step each one performs, and they probably don't match the public AdView surface. The same method letter also means different things in different activities. In one ImagesActivity, a() is destroy, and in this file it is resume. I'll map each call by where it sits: the one in onCreate becomes loadAd, and the lifecycle ones become pause, resume and destroy.

I'm keeping the existing null checks and the order of each call relative to the super calls. Only the method names change. The same cleanup has to happen in the ImagesActivity files and in StudyEnglishActivity. In StudyEnglishActivity that also means switching to Builder().build() and typing onAdLoaded as InterstitialAd. A test should check that the activity compiles against the SDK and survives a create, pause, resume and destroy cycle.